The wrong-book screen is hard to follow. Its delayed replay of the original voice is written as a chain of calls with unclear one-letter names. It also binds the current question through a view-holder method name that no longer matches the holder API. I want readable, consistent calls that behave exactly as before.

After the tip audio finishes, if `isBusy` is false, the fragment builds a `Single.just(1)` chain. The chain calls `a(2, TimeUnit.SECONDS)`, then `b(schedulerProvider.io())`, then `a(schedulerProvider.mainThread())`, and finally `a(...)` with a `SingleObserver` whose `onSubscribe` keeps the `Disposable` in `disposable`. Because `a` is overloaded for three different roles, the chain only makes sense if you already know RxJava. Its meaning is a 2-second delay, subscribing on io, observing on the main thread, then subscribing. I'll use the standard `delay`, `subscribeOn`, `observeOn` and `subscribe` names. The other call sites use the same pattern, so this keeps them consistent.

The exercise holders now expose `bindData` where they had `updateView`, and `initView` where they had `findView`. So the `updateView(lessonTest, 0)` call after `rootLayout.addView(..., 0)` must become `bindData`, or the fragment won't compile. Other callers of the old names probably need the same look.

Behaviour must not shift. A test should pin down four things:
- the original voice replays once, 2 seconds after the tip audio, on the main thread, only when not busy;
- `disposable` is captured;
- the question binds at position 0;
- `progressText` still shows `tests.size()`.